When "show full path" is turned on for a table, the element, element-list and text cells still paint short names on screen. Exported cell text already shows the qualified path, such as "Top::P" for an owner cell. The painted grid should match the export and honour the table's full-path, colouring and wrapping state, so users see what they export.

Today the table class `e` extends `MultiplePropertyTable` and does not override `getCellRenderer`. It hands back whatever renderer the property column supplies. Those renderers, such as `ElementRenderer`, `QElementListEditorRenderer` and `HTMLStringEditorRenderer`, know nothing about the table's show-full-path setting. The text provider already produces the qualified name on export, so painting and export disagree. I don't want to change the shared jideui renderers, because other property tables probably use them. Instead I'll override `getCellRenderer` in this table and wrap only renderers of those three kinds in `QualifiedNameCellRendererEditorWrapper`, which applies full path, colouring and wrapping from the table's state. Every other renderer passes through untouched.

One thing to check: this creates a new wrapper on every call. That should be cheap, but I need to confirm the wrapper has no per-instance state that matters. Null or unrelated renderers fall through unchanged. The test should prepare the owner cell's renderer with full path on, read the `JLabel` text, and assert "Top::P", the same value the text provider returns.